Several Kotlin files import nested resource classes under made-up aliases such as StringRes, ColorIds, IdRes and LayoutRes, so one kind of resource goes by different names from file to file. Everywhere should use the standard R.string/R.color/R.id style, which makes reading and searching consistent.

Right now this date formatter imports com.britezo.pregnancy.R.string under the alias StringRes and refers to StringRes.todayAtTime and StringRes.today. Other files alias the same nested classes differently: ColorIds and ColorRes both mean R.color, FontIds means R.font, and IdRes, LayoutRes and MenuRes show up elsewhere. There is no real bug here. The cost is confusion: a reader has to map each alias back, and a search for R.string.today misses these uses. I'm dropping the aliases and importing R itself, then using qualified references like R.string.todayAtTime, rather than picking one alias set and enforcing it. The qualified form is what Android developers expect, and it needs no convention of its own.

The resource IDs don't change, so behaviour should be identical. The same swap is needed across the other aliased files, including the share helper, the privacy fragment and the conversation fragment. Some of those use several aliases, so each import group collapses to a single R import. The thing to watch is a file that already imports a different R (for example android.R), where an unqualified R would clash. I still need to check that. A compile plus the existing formatter tests for "today" with and without a time should pin it down.